In AddPhotosActivity, some local variables have names that mislead readers. The album name read from the album name field is called txtEmail. The AlertDialog builder in showAlertDialog is called tmpAlertDialog, which makes it look like a dialog rather than a builder. This slows down anyone reading or reviewing the upload and alert code. Rename these locals to say what they hold, with no change in behaviour.

In album mode, the add-button handler reads etAlbumName's text into a local named txtEmail. It calls uploadPhotos() only if that text is non-empty, and otherwise shows the "Album name can not be empty" alert. The name is probably left over from copied email-validation code and suggests a check this screen never makes. In showAlertDialog, tmpAlertDialog is an android.app.AlertDialog.Builder: it has the title, message and positive button set on it, and then create() is called on it to produce the real dialog. Calling the builder a dialog next to a variable that is actually named dialog invites confusion. I'll rename them to albumName and alertDialogBuilder.

This is a pure rename of locals, so nothing outside each function can depend on these names. The isNotEmpty check stays as it is, so a whitespace-only name still passes. The non-cancelable setup and the closeActivityFlag handling in the OK listener also stay as they are. I'm deliberately not tightening that check here so the change stays behaviour-neutral. The same kind of cleanup is going on in other classes in the project, and I'll keep it to names only here too. Tests don't need new cases. Existing behaviour to pin is that an empty album name shows the alert and does not upload, and that a non-empty name calls uploadPhotos().